View lookups in our binding code go through several separate in-house helpers. Depending on the file, the helper comes from app.viewbinding, app.view or app.util, and is called as findChildViewById, findView or findRequiredView. Each one does the same job: find a child view by id and return it, or return null. We want every binding lookup, including the one in AdminUserChatFragment, to use the standard AndroidX ViewBindings lookup instead. One well-known helper is easier to maintain than several that duplicate each other.

In AdminUserChatFragment, the binding code inflates the layout and looks up six children in order with app.viewbinding.ViewBinder.findChildViewById: input, messagesList, record_button, record_layout, record_view and recording_gif. It sets `id` before each lookup, so if one comes back null, the exception names the first missing child. If all six are found, it builds a VideoPlayerBinding. Other files do the same thing through differently named helpers, ViewBinder.findView and ViewBinder.findRequiredView, and one adapter also uses a ViewBinder.lazy to wrap a diff callback. That is several copies of one small idea.

The fix is to point this file at androidx.viewbinding.ViewBindings. Its findChildViewById takes a root view and an id, the same arguments the current calls pass, so each call is a one-for-one swap. I keep the nested null checks and the `id` bookkeeping exactly as they are, so the error still names the first missing child and no later lookup runs once one fails. One thing I still need to check is that none of the old helpers threw on a miss instead of returning null. The callers' null checks suggest they all return null, but the name findRequiredView makes me want to confirm it. If one did throw, the reported missing id could change.

Other files need the same swap. HomeGridAdapter also moves its lazy callback from ViewBinder.lazy and LazyHolder to kotlin's LazyKt.lazy and Lazy. After that I need to check whether the old ViewBinder classes still have any callers before removing them, and make sure the androidx.viewbinding dependency is on the module's classpath. A test should inflate this fragment's layout and confirm all six views bind. It should also confirm that a layout missing one of the ids reports that id in the failure.